The date picker dialog cannot be built once the Kotlin synthetic view imports are dropped from the project. It still reaches its toolbar title, date picker and submit button through those accessors. It also extends a base class and uses an event type and a cancelability call whose names are unclear. The other dialog fragments have the same problem. The picker should become an ordinary Material bottom sheet that finds its own views, so screens such as the all-reservations list can open it and get the chosen date back.

Right now the dialog extends `e.d.a.d.i.d()`, and I can't tell from the name what that class is. It types `onDateSetListener` and `events` with `e.d.c.r`. In `onViewCreated` it sets `tvTitleToolbar.text`, caps `datePicker.maxDate`, calls `datePicker.init`, wires `btnSubmit` through the synthetic import, and ends with `G0(true)`. The synthetic accessors are the part that breaks, and the unclear names make the class hard to maintain.

I'll base it on `BottomSheetDialogFragment` and type the listener and event list as Gson `JsonObject`. The events are probably JSON records, but I need to confirm that `DateChangeListener`, `DateConfirmClickListener` and every caller of `onDateSetListener` agree with that type. Each view gets looked up with `view.findViewById` inside `onViewCreated`. That is enough for a short-lived dialog, and it avoids bringing in view binding for one screen. I'll replace `G0(true)` with `isCancelable = true`, which is probably what that call did; I need to check this, because swipe and outside-tap dismissal depend on it. `RetryDialogFragment`, `LogoutDialogFragment` and `AlertDialogFragment` need the same treatment so none of them still uses the synthetic imports.

The behaviour has to stay the same. A `year` of 0 still falls back to today. `month` stays one-based, and `init` still receives `month - 1`. `maxDate` still changes only the year to 2600 and keeps today's month, day and time of day. A test should open the dialog with a given date and check that the picker starts there. It should check the max date and confirm that submit calls the listener. It should also confirm that a back press dismisses the dialog.